The mall screen's view binding looks its views up through `R.id_2` and not through the app's ordinary `R.id` resource ids. The same is true of the account screen's binding, and probably other screens too. It is unclear what `R.id_2` refers to. The layouts and the rest of the code use `R.id`, so these lookups do not reliably find the views in the inflated layout.

Every bound field on these fragments should resolve to the real view, and every click handler should attach to that same view. That lets the screens work and lets tests drive them by their normal ids.

Right now the binder's constructor does a series of lookups against the fragment's root view. There are plain `findRequiredViewAsType` calls for the back icon, the title, the head portrait, the user name and the balance. The three recycler views are bound the same way, and so is `mRlExchangeRecord`, which gets no listener. Six other views go through `findRequiredView` followed by `castView`: `tv_recharge`, `ll_exchange`, `ll_address_manager` and the three "more" text views for Dota2, LoL and black technology. Each of those is stored for unbinding and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups passes an id from `R.id_2`.

The ids a binder passes have to be the same integers the layout was inflated with. Otherwise the required lookup either fails or finds something else. It is unclear what `R.id_2` is. The rest of the app addresses views through `R.id`. So does the new Robolectric test for the account screen, which clicks `R.id.rb_account` and reads `R.id.tv_user_name`. That is what the bindings need to use.

The fix I'm choosing is to point every lookup at `R.id` with the same member names. Other options exist, such as keeping an `id_2` alias around or dropping the binder for hand-written `findViewById` calls in the fragment. The alias would keep the unclear name alive and leave two sources of truth for the same ids. Rewriting the binding would change behaviour I want to keep: debounced clicks, per-view unbinding references, and the "field X and method Y" description strings that make a failed lookup point at both names. So the descriptions, field types, listener wiring and the absence of a listener on `mRlExchangeRecord` all stay exactly as they are. Only the id expression changes.

One detail is easy to miss. `castView` takes the id a second time, purely for its error message. If I change `findRequiredView` but not `castView`, a cast failure would report a different id than the one actually looked up. Both arguments must move together on every click-bound view.

A second concern is `MallFrag.onClick`. Because all six listeners feed the same method, it almost certainly branches on the clicked view's id. That comparison needs a look to confirm it already uses `R.id` constants, or a click would be delivered but not matched. The matching `unbind()` method probably only nulls fields and clears listeners, so it should not depend on ids, but I'll check it too.

The same substitution is needed in `AccountFrag`'s binder and in every other binding class that still refers to `id_2`, so I'll search the project for it rather than fix screens one at a time. For testing, a Robolectric test should open the mall tab from `MainActivity`. It should assert that binding completes without a required-view error and that the bound fields show the expected user name and balance. It should click each of the six click-bound views and assert `onClick` reaches the right destination. Each click should be preceded by a reset of `NoDoubleClickUtils` so debouncing does not swallow it, as the account test does. It should also confirm that clicking the exchange-record container does nothing, since that behaviour is deliberately left unchanged.